The comment bank tests no longer match how the screens behave against the fake school. The class grid lists only the classes of the year the index screen has selected. Two tests open the grid directly, without going through the index, so no year is chosen and the grid never reaches its five classes. The comment history tests still expect two comments, then one after a delete, but the school's history now has more entries. The tests should again describe real use: the 2025 - 2026 year chosen for the grid, and the full history count before and after a delete.

The two grid tests, aTeacherWritesASubjectCommentForAClass and theSettingsOfAClassAreSavedForItsCommentBank, sign in as teacher1 and build CommentBankGroupActivity straight away. Each then waits for the grid adapter to hold 5 classes. The grid now lists the classes of whatever year is held in CommentBankCache.currentYear. In real use the index screen sets that year before the grid opens. These tests skip the index, so the year is probably empty or left over from another test, and the wait fails or depends on test order.

The fix that matches real use is to set the year the index would have chosen. Both tests get a JSONObject with id 3 in CommentBankCache.currentYear before the activity is built. The comment says this is the 2025 - 2026 year, whose classes the grid should show. I could instead build CommentBankTeaIndexActivity first and navigate from it. That would pull the history fragment and its paging into tests that are about writing a comment and saving class settings, and make them slower and more fragile. Setting the cache field directly keeps each test focused on its own screen. Because the field is static, each test that needs it sets it itself. I don't rely on a value left by an earlier test, so test order can't change the result.

The history tests are a separate mismatch. The delete test and the paging test open the index and wait until CommentHistoryFragment's list holds 2 items. The fake school's first page of history probably now returns five comments, so those waits never finish. I'll raise the expected count to 5 in both waits. After deleting, the delete test expects one fewer comment, which is now 4. The paging test asserts the count is unchanged after the empty second page, so that assertion becomes 5 too.

Some things in these tests stay as they are. The delete test still edits row 0, confirms the dialog, and checks that the delete request carries commentId=501. The test then expects the reloaded first item to have id 502. That still holds only if 501 heads the list and 502 comes straight after it in the bigger history. I should check the fake data to confirm that order rather than assume it. The paging test still scrolls to the end and waits for the "no more" row. With five rows the list is longer, so the end row may need more layout passes before it appears. The existing wait loop should cover that, but I'll watch it.

These tests should pin down four things. The grid shows exactly the five classes of year 3 once a year is set. The history shows all five first-page comments. Deleting one leaves four, with 502 first. An empty second page adds nothing and leaves the "no more" row in place.

I also need to look at whether other tests in this class open the grid directly without setting a year. Any that do would hit the same problem.